MainActivity sets up its status bar through an opaque class `f` from the `b.c.a` package, using single-letter calls `m`, `k`, `j` and `e`. Nobody can tell what they do or update them safely. The status-bar setup should read clearly through the immersion bar library's named API and look the same on screen.

Right now onCreate gets an object from `f.m(this)`, calls `k()`, then `j(true, 0.2f)`, then `e()`. Going by the call shapes and the order, and by how the other screens describe the same sequence, this makes the status bar transparent, switches to dark icons with a 0.2f alpha, and then applies the settings. The trouble is that the names say nothing, so changing or checking this code means guessing. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'll keep the same order and arguments so the result on screen should not change.

The same four calls appear in every activity except Splash, so they all move together. Splash is the awkward one: it assigns fields directly and uses a hard-coded numeric colour id, so it should move to the named colour setters. I still need to check that the build pulls in the library under this package. A test should launch MainActivity and confirm the status bar is transparent and shows dark icons.